The generated stub and message catalog classes carry redundant casts: a null exception list is cast to String[] in the attribute accessor signatures, and each catalog's version is cast to short. They are noise, and they should go without any change in behaviour.

In _DatabaseStub, the opSignature entries for _get_/_set_maestroHomeDir and _get_/_set_maestroUser pass (String[])null as the exception list. In the MaestroCat22x catalogs, the constructor assigns version = (short) 1. Neither cast changes meaning. A bare null can be passed to a reference parameter. The literal 1 is a compile-time constant that fits a short, so Java narrows it on assignment without an explicit cast.

The one real risk is overload resolution. If opSignature has another four-argument constructor whose third parameter is a different reference type, a bare null becomes ambiguous or selects the wrong constructor. I need to check the opSignature constructors before dropping the cast. I also need to confirm that version is a short, or a wider type, in MessageCatalog. A test should pin down two things. These ops still carry a null exception list, so only SystemException can surface from them. Each catalog still reports version 1.